Ad slot IDs are hard-coded as string literals wherever an ad is requested: the info-flow list, splash, banner and reward video. Swapping IDs per build or account means hunting through many files and risks mismatches. The IDs should live in one shared place and be referenced from there.

Right now PicTypeFragment builds its feed AdSlot with the literal code ID "936743468". It is one of several scattered literals. The launcher splash uses "836743828". The banner ID "936743804" appears in both LuckActivity and DownloadActivity. The reward video call passes "936743920", and the Bugly init in MainActivity carries a placeholder app ID. Having the banner ID duplicated already shows the risk: changing one copy and missing the other would quietly serve the wrong slot. I'm moving these IDs into a `Constant` class under `com.pritania.config`, next to `TTAdManagerHolder`, so that each ad type has one named field: INFO_FLOW, SPLASH, BANNER, VIDEO and BUGLY.

In this fragment, the only change is the import plus `setCodeId(Constant.INFO_FLOW)`. The deep-link flag, the 640x320 image size and the ad count of 5 stay as they are. INFO_FLOW has to hold the same value the literal held, so the fragment requests exactly the same slot as before. A quick check is that the feed still loads ads after the switch.